The chip stack view still reads `labelPosition` and `chipSize` from the amount layout. That layout now describes the amount label with a general `position` and `size`, so the view no longer fits it. The view should place the stack and the amount label exactly as it does today, using the amount layout's current fields.

Two places in `ChipStackView` depend on the amount layout. `layoutStack` computes `screenTop` as the label's y position plus the label height. It then keeps the stack's bottom edge that far above the component's bottom, centred horizontally. `layoutLabel` places the label at x 0, with its top at the component height minus the label height, and gives it the full label dimension. The old names, `labelPosition` and `chipSize`, describe the same point and dimension, which the amount layout probably now exposes as `position` and `size`. So this is a straight rename with no change in behaviour. I also update the comment that mentions `chipSize.height`.

I keep the arithmetic as it is, including the worked example in the `layoutStack` comment (height 200, screenTop 40, stack height 60 give y = 100). A small test could set a known position and size on the amount layout and check two things: that the label's bounds sit at the bottom edge with that size, and that the stack's y follows the formula. Other users of the old field names probably need the same update and still need a look.